The task and timer screens no longer build against the current data classes. Task titles, quantity unit labels and timer-log command ids moved to new accessor names, so the old calls in the block dispatcher are broken. The dispatcher should read these values through the current names, and the visible text and log lookups should stay unchanged.

Right now the dispatcher reads the task title with `tree.task.title()` and passes it to `TextFormats.describeTask`. It reads the unit label through `quantityInfo.unitLabel()`, and does so only when `tree.quantityInfo` is non-null. For a `TargetedDbRequest` it compares `targeted.id` against `command.logId()`, and on a match it builds a `TimerLogKey` from that same value. Those accessors have been renamed on the model types to `getTitle()`, `getProgressUnit()` and `getId()`. Related renames in other files, such as `timeLogs`, `itemBackgrounds` and `viewAllBackground`, show this is a wider naming pass, so I only switch the call sites. I don't add adapter methods that keep the old names alive.

The behaviour has to stay exactly the same. A null `quantityInfo` still gives a null unit label to `formatQuantity`. Only a targeted request whose id equals the command's id yields a key, and anything else returns null. I should grep for leftover uses of the old names elsewhere, which probably means other dispatch branches. A test should check that a matching id gives a `TimerLogKey` with that UUID, that a mismatched or untargeted request gives null, and that the quantity text is rendered with and without a unit.